The screen that lists a record's photos is tied to the image query returning a concrete ArrayList. The query is moving to a general list type, and the screen should keep building and show the same photos both on first load and after a reload.

Right now `VisualizarImagenes` assigns the result of `db.getAllImagenes(idCapitulo)` to an `ArrayList<Imagenes>` local in two places. One is on first load, after reading `idCapitulo` from the cursor's `_id` column. The other is in the reload path, which first clears `imageArry`. Each time it copies the items into `imageArry` and builds a new `ImagenesAdapter`. The database helper's `getAllImagenes` is probably changing to return `List<Imagenes>`. If so, those assignments stop compiling. The new `ImagenesAdapter` already accepts any `List<Imagenes>`.

I'll declare both locals as `List<Imagenes>` and import `java.util.List`. A cast back to `ArrayList` would break as soon as the query returned some other list. Wrapping the result in a new `ArrayList` would be a wasted copy, because the loop already copies into `imageArry`. The `ArrayList` import probably stays, since `imageArry` likely still uses it, but that needs a look. A test should check two things: opening the screen shows exactly one row per stored image for the record, and a reload, such as after a delete, shows no duplicates.